The settings toggle listeners name their callback parameters `c` and `b`, so every handler reads as a puzzle about which argument is the checked state. Give them the descriptive names Android's `OnCheckedChangeListener` uses, consistently across these listeners, so the code is easier to read and review. Behavior must stay the same.

In PrivacyModeCheckedListener, `onCheckedChanged(CompoundButton c, boolean b)` writes `b` to `Preferences.sInstance.setPrivacyMode` and then sets `fragment.mPrivacyModeText` to either the privacy-enabled or privacy-disabled string, depending on `b`. The logic is fine. The names just say nothing. The sibling listeners (send confirm, delivery notification, sound, vibration, keyboard type, repeat, MMS over Wi-Fi, and others) all use the same `c`/`b` pattern. So I'm renaming in all of them at once, to `buttonView` and `isChecked`, which matches the framework interface's parameter names. Renaming only one file would leave the set inconsistent.

This is a rename only. Each body keeps the same calls in the same order, and only the parameter names change. That matters where order is meaningful: in the notifications listener the preference is written before the init calls, in the repeat listener the `atopLockscreen()` branch decides whether the value is saved, and in the MMS listener the dialog is queued before the value is saved. `buttonView` stays unused. I don't think new tests are needed. Existing toggle tests, if any, should still pass, and the build must compile because the `@Override` signature still matches.